In RevenueRecordsViewModel the paged result list is typed on SupportRecordBean, even though the records arrive as RevenueRecordsBean. The exposed list type then does not match the data, so the revenue screen cannot bind to it cleanly. The holder and its getter should be typed on the item the records actually contain.

Right now resultList is a PagedListHolder<SupportRecordBean>, and getResultList returns that type. The Javadoc on the field admits the mismatch: it is typed on SupportRecordBean while results arrive as RevenueRecordsBean. Other list view models in this module are being moved onto the same pattern, with the holder typed on the list item itself. ExpenseRecordsViewModel moves to ExpenseRecordsBean and GameListViewModel to GameInfoBean. I want the revenue list to follow that rule too, so the type published to the fragment matches what the network layer delivers. I type the field and getter on RevenueRecordsBean, rewrite the comment to say so, and drop the now-unused SupportRecordBean import.

A list being published into a holder of a different type probably only compiled through an unchecked or raw path. I still need to check the load callback in this class so it sets RefreshListBean<RevenueRecordsBean> without a cast. RevenueRecordsListFragment binds through getResultList, and its adapter and click handler, which read item.getID(), should be checked against RevenueRecordsBean. A test should confirm that a loaded page shows up in the holder's items as RevenueRecordsBean entries, and that errors still reach the error channel.